The conversation list screen still signs into chat through the old session helpers in the database package, while the other screens use the IM ones. The IM session should be reset consistently before login, so a previous user's name and profile don't carry over.

Right now loginIM in NewConversationListFragment calls SessionManager.getInstance().init() from the database package and then sets the current user name on AppContext from the same package, using the phone number stored in preferences. Other screens such as CompanyUserInfoActivity and WorkerInfoActivity are moving to the helpers in the im package. Keeping this fragment on the old classes would split the chat user state in two: one AppContext would get the name and another would hold the profile.

I'll point both imports at com.talnolio.mobile.android.im and call reset() instead of init(). reset() clears the current user name, and AppContext.setCurrentUserName replaces the UserProfileManager whenever the name changes. That gives every login a fresh profile, even when the same phone number signs in again. ChatController stays in the database package for now. A test should check that after loginIM runs, getCurrentUserName returns the stored phone number and the profile manager is a new instance. Any remaining callers of the old database-package classes still need a look.